In battle, tapping the support skill button again while the skill dialog is already open opens a second skill dialog on top of the first. A player's turn should only ever have one skill dialog open at a time. A regression test should cover the double tap during the player's own turn.

The click listener on rlSkill only bails out when supportSkillDialog exists, is showing, and Global.battleInfoDto.activeUnitDto is null. During the player's turn there is an active unit, so that AND never holds. A second tap then falls through to the sound effect and the rest of the handler, which probably builds and shows another dialog. The guard is simply combined the wrong way. I'll rewrite it to return when the dialog is non-null and showing, or when there is no active unit. One side effect is that a tap with no active unit is now ignored even when no dialog was ever created. Before, a null supportSkillDialog went straight through. That looks like the intended meaning anyway, but I still need to check the rest of the handler to confirm nothing relied on it.

The test starts a quest, waits until the active unit is a non-enemy one, then calls performClick on rl_skill twice. It asserts that ShadowDialog's shown dialogs include exactly one SupportSkillDialog. This depends on the handler assigning supportSkillDialog and showing it synchronously, so the second click sees isShowing() as true.